In the distillery screen, the hover area used to detect the input and output fluid bars (for JEI lookups and the fluid tooltip) is positioned with a hard-coded vertical offset. It does not follow the bar's actual top position. If the bars are drawn somewhere other than that fixed offset, hovering over the visible fluid misses or hits the wrong area. The hover region should line up exactly with where the fluid bars are drawn. There is also a leftover statement in the background render path that does nothing and should go.

The fluid hover lookup computes `inputY` and `outputY` as `16 + BAR_HEIGHT - height`. It passes that to `m_6774_` for hit-testing and to the `Rect2i` handed back in `FluidHover`. The bars themselves are probably drawn using `BAR_TOP`, so the literal 16 is a second source of truth. If `BAR_TOP` isn't 16, or changes later, the hover rectangle drifts off the rendered fluid. I'm replacing the literal with `BAR_TOP` in both places. That keeps the "top plus height minus scaled height" form and only ties the anchor to the shared constant. I'm not touching the output's minimum-height-of-1 fallback, and I'm not changing how the scaled heights are computed.

Separately, the render method calls `this.f_97732_.m_38853_(5).m_6657_()` and throws the result away. It looks up slot 5 and queries it with no effect, so it is dead code left over from something. Deleting it changes nothing visible. I should still check that the ingredient hint logic after it doesn't depend on it, and it doesn't appear to.

For verification, I'll hover the top and bottom edges of a partly filled input and output bar and check that the JEI/tooltip region matches the drawn fluid exactly. I'll also check that a tiny output amount still gives a one-pixel hoverable strip at the bottom of the bar. Any other place in the screen that still hard-codes 16 for the bar top, such as drawing code, probably needs a look too, so everything agrees on `BAR_TOP`.